ReminderActivity has a few spots that are awkward to read. Varargs calls to LogUtility.i and ObjectAnimator.ofFloat wrap their arguments in explicit array literals. The WebView background is set with a bare integer 0, so a reader has to know that this means fully transparent. This is a readability cleanup with no change in behaviour: the same log output, the same transparent ad WebView, and the same slide-and-fade animation values.

In the ACTION_TIME_TICK branch, ReminderActivity builds a new Object[] with "tick", "reminderScreenDisplayTime" and reminderScreenDisplayTime, then passes it to LogUtility.i. When the view animates, it builds new float[] literals for the "translationY" values (-bottom, -translate) and the "alpha" values (1.0f, 0.0f) before handing them to ObjectAnimator.ofFloat. ofFloat takes float varargs, so plain comma-separated values compile to the same array. LogUtility.i probably takes Object varargs as well, since it already accepts an Object[], but I will check its signature before dropping the wrapper. One case matters: if the overload takes a tag plus a single Object, a bare argument list would not compile. The unwrapped call has more than one trailing argument, so there is no single-array ambiguity.

For the WebView, setBackgroundColor(0) is the same ARGB value as Color.TRANSPARENT, which is 0x00000000. Naming the constant makes it clear that the ad page is meant to show the layout behind it. That needs the android.graphics.Color import. I am not touching the surrounding logic: the connectivity check, the purchase-token check, JavaScript enabling and the ads.html load stay as they are. There is no behaviour to pin down, so a test only needs to confirm the build compiles and that the reminder screen still logs ticks and runs the same animation.